When the tree archive or its model entry cannot be read, the tree object hides the failure. A freshly built tree ends up with empty data, and the applet later fails in confusing ways when it paints or handles clicks. Switching to an unreadable model leaves the tree with the new image name but whatever data it held before. Streams also stay open whenever a read fails. I want a tree that cannot be loaded to report the failure to its caller. A failed switch should keep the previous model and its image, and streams should always be closed.

Right now the Tree constructor calls getTreeData inside its own try block and ignores any IOException. The object is still built, so its fields keep whatever values they had, which on a first load means null. changeTree does the same thing, but it has already overwritten dataZipFileName, treeZipFileName and imageFileName before the read. After a failure, the image name therefore points at the new model while the loaded data is still the old one. Nobody is told about either case. Both methods also catch MalformedURLException, and I am leaving that as it is.

My fix is to let the IOException out. In the constructor I drop the inner catch, so a tree whose model cannot be read is never handed back half-built, and I add throws IOException to the signature. In changeTree I record the current imageFileName before overwriting it. If getTreeData throws, I restore that name and rethrow. This keeps the image name paired with the model still in memory, and the caller learns that the switch failed. I could instead have kept swallowing the error and added a "loaded" flag for callers to check. But every caller would then have to remember to check it, and throwing is simpler and harder to ignore.

Both getTreeData and the method that reads data block n open a URL stream, wrap it in a ZipInStream, and close both only on the success path. Any exception from getZipEntry, from the Data allocation when the reported size is -1, or from readData leaves the streams open. I am moving the close calls into finally blocks. In the block reader, the return moves inside the try.

Several other parts depend on this. A failure only reaches the caller if ZipInStream reports it as an exception. Today getZipEntry runs off the end, gets null and throws NullPointerException. readData adds read's -1 to its count, so it walks the count back down until it passes read a negative offset and gets an IndexOutOfBoundsException. I want those to become a FileNotFoundException naming the entry and an EOFException. The applet now has to cope with a tree that failed to construct. init probably leaves theTree null in that case, so paint, mouseClicked, mouseMoved and mousePressed need to return early when it is null. The applet's own menu-building loop over the image zip also needs its streams closed in a finally. Any other caller of changeTree now has to handle the checked exception, and that still needs a look.

For tests, I want one that builds a Tree against a tree archive name that does not exist under the site directory. It should assert that the constructor throws FileNotFoundException, which comes from opening the missing URL. I also want a ZipInStream test that gives readData a buffer one byte longer than a real entry and expects EOFException, so a short entry can no longer pass silently.